Several classes branch on a helper with the opaque name AppUtils.f(), which decides the two-column layouts and whether list entrance animations are staggered. Nobody reading TransactionsAdapter can tell what it checks. It should carry a name that says it tests for a large screen, so these branches read clearly.

In TransactionsAdapter, each position beyond lastPosition animates once. When the position is below 15 and AppUtils.f() is false, the card is set INVISIBLE and revealed after a stagger that the comment describes: 150 ms at position 3, capped at 450 ms by position 12. Otherwise the card animates at once. The same opaque call picks two columns over one in Transactions, Messages and MyOrders. It also sets the stroke offset in TimerView and the stagger in ProductsAdapter, MyOrdersAdapter and FreeAdapter. Since the name tells the reader nothing, the comments have to restate the condition in terms of f().

I am renaming the method itself to isLargeScreen() rather than wrapping it, so only one name exists. Every caller has to switch in the same step, or the build breaks, and every comment that quotes the old name has to switch with it. Behaviour must stay exactly the same: the bound of 15, the cap and the visibility handling. A quick check on a large and a small layout should still show the same column counts and animation timing as today.